The push messaging service still points at the old account manager, notification type and notification helper locations, which other screens have already moved away from. After that consolidation it no longer builds. It should use the shared account manager, enums and UI helpers, and it should give app code a simple way to register for push once the user is in the app and to run work on the main thread.

Today the service imports `AccountManager2` and takes `NotificationType`, `getNotificationIndex` and `getNotificationType` from `app.core.base`. Other code (the search presenter, the profile and menu screens) now uses `app.account.AccountManager`, `app.enums` and `app.ui.helpers`, so these imports point at the old layout. I am importing `AccountManager` under the alias `AccountManager2`. That way `sendFCMToken`, which hands the token to `sendToken`, stays as it is and I don't have to rename every reference. Renaming everything would work too, but the alias keeps this change small. The helper in `app.ui.helpers` takes only the index, so I drop the `this` argument where the builder gets its notification type. I should still check that the new helper returns the same type for each index.

In the companion I am adding an entry point that registers the device, which simply calls `sendFCMToken`. I am also adding one that posts a block to a `Handler` on the main looper. That post always runs later, even when the caller is already on the main thread, so callers must not expect it to run inline. A test should check three things: the fetched token reaches `sendToken`, a notification with a type gets the type for its index, and a posted block runs on the main looper.